BaseFragmentActivity currently intercepts setContentView(View) and setContentView(View, LayoutParams) and, once a title bar exists, places the view inside the title frame. Those calls should behave like a plain FragmentActivity again, as part of trimming recent additions back to simpler behaviour.

Today both view-based overrides check titleRoot. If it is null, they defer to super. Otherwise they clear contentFrame and add the view into it, using MATCH_PARENT params for the one-argument form. So a caller passing a ready-made view after the title bar is built gets it nested under the title instead of replacing the window content. I am dropping both overrides rather than adjusting them, so these calls go straight to FragmentActivity. I leave whatever title-frame handling the class still does elsewhere alone. This fits the other simplifications going in alongside, such as the logout panel in LoginFragment and the weak observer bookkeeping in SyncTaskManager.

One edge case matters. Once titleRoot is set, a view-based setContentView now replaces the whole content, title bar included. Any subclass that relied on the nesting needs a look and probably has to build its layout differently. The FrameLayout and ViewGroup imports may become unused, so I need to check them. A test should pin down that setContentView(View) on an activity with a title bar makes that view the window content, not a child of contentFrame.